The completer type passed into `E` in `MultiTypeHolder` is referred to by the unclear name `j_2`. Readers cannot tell from that name what the parameter is or how to use it. The code should use the descriptive completer type name here and in every other place that refers to it, without changing behaviour.

`MultiTypeHolder` imports `androidx.concurrent.futures.j_2` and uses it as the parameter type of its override of `E`. The kdoc talks about storing a completer and failing a second call, but nothing in `j_2` says that this is a completer. Several other classes use the same name in the same way: `DelegatingFuture`, `SetResultRunnable`, `TimeoutCallable`, `DelayedFuture`, `StateDispatchTask`, and the various `E` implementations of `k`. So the type should be referred to as `CallbackToFutureAdapter.Completer` everywhere, not just in this file. I will import the nested `Completer` here and keep `Any?` as the type argument. Renaming only this file would make the override signature disagree with `k`, so all the declarations and casts have to change together.

This is a rename and nothing else. The `when (kind)` body and calls such as `b(...)` and `c(...)` stay the same. I need to check that no remaining file still imports `j_2`, because any such file would fail to compile. The build itself is the main test. A test that completes a future through `E` would confirm that completion still works.